The BMI calculator binding classes compare setVariable ids against hardcoded numbers (23 and 29) for page and viewModel. Those numbers break silently whenever the generated variable ids shift. Binding should keep working no matter how the ids are numbered.

Right now setVariable in BmiCalculatorFragmentCalcBmiBinding treats id 23 as the page, a BmiCalcFragment, and id 29 as the viewModel, a CalcViewModel. Any other id returns false. These literals only hold while the generated BR table gives page and viewModel exactly those values. If a variable is added elsewhere in the project, the ids probably renumber. Then setPage or setViewModel gets skipped, or the wrong object reaches the wrong cast, and nothing fails at compile time.

I will compare against BR.page and BR.viewModel imported from com.weltenix.fantasiabrowser.BR. I still need to confirm that this is the BR the build actually generates for these layouts, and that it defines both fields. The result binding has the same literals and gets the same fix. The other hand-kept bindings probably need a check too. A test should call setVariable with BR.page and BR.viewModel and assert that it returns true and stores the object. It should also assert that an unknown id returns false.